The resume path of AsyncStatusEmitContinuation calls handleStatus on its collector, but the suspending function it continues is probably the collector's emit. A resumed continuation should re-enter emit at its saved label. Otherwise status updates from observeAsyncStatus may be mishandled or lost after a suspension.

Today invokeSuspend stores the incoming result, sets the sign bit on label to mark a resume, and then calls collector.handleStatus(null, this). The trace tag ("observeAsyncStatus$1$2$emit$1") says this continuation belongs to the collector's emit function. I still need to check that emit is the suspending function that builds this continuation and reads its label. If so, resuming through handleStatus sends control into a function that does not own this continuation's state. That is probably a bad resume or a restart rather than continuing from the saved label. The fix is to call emit(null, this). Passing null as the value is normal on resume, because emit reads the real state from the continuation.

The comment above the label update names handleStatus, so it needs updating to say emit as well. The TraceLogger begin and end calls stay the same. I should check that no other code relies on handleStatus being called from here. A test should suspend inside emit, resume it, and confirm that execution continues after the suspension point, not from the start, and that the result passed to invokeSuspend is the one seen.